The label list model spells its count field, getter, setter and constructor parameter "totla". Related code has similar unclear names, such as a sub-list view called "v" and threads named "thredStart" and "firstThead". The typo makes the model awkward to read and call. Callers should use a correctly named total, while the server's JSON key keeps working.

AppLabelData holds a list of AppLabel plus an int count named totla, exposed through getTotla, setTotla and the constructor. Its comment says the count is set independently of data and nothing makes it equal data.size(). I am only renaming the field, getter, setter and parameter to total. The meaning, including that independence from data.size(), stays the same.

The misspelling also appears in the JSON the server sends. In MainActivity I keep reading jsonObject.getInt("totla") and only rename the local variable, because the wire key is not mine to change. I still need to check whether AppLabelData is ever filled by reflection-based JSON mapping. If it is, the renamed field would no longer match "totla" and would need an explicit name mapping. I also need to find every caller of getTotla and setTotla. In the same pass I am renaming SubLabelItem's v to subListView, MainActivity's thread fields, and the onItemClick parameters. A test should check that the constructor stores total and that getTotal returns it even when it differs from the list size.